The PPG collection job service still resolves its CHRM-enabled check and its body-sensor permission check through two older registry types. Related code in the project is moving to a different set of types for continuous heart-rate mode and permission checks. The job service should be brought in line with them while keeping its behaviour. That means it still refuses to start, with the same log messages and events, when continuous mode is off or the BODY_SENSORS permission is missing. It should otherwise start as before.

Today the job's start path pulls a ChrmSettings from the registry and bails out when isChrmEnabled() is false. Before returning false it logs "PPG collection requires CHRM to be enabled, terminating." and builds an event with status PPG_NOT_STARTED. It then pulls an AppPermissionsChecker and asks hasPermission for Manifest.permission.BODY_SENSORS, logging a missing-permission message when that fails. The need is only to resolve these two checks through the types the rest of the code now uses. The conditions, messages and early returns stay as they are.

I switch the CHRM lookup to HrmSubscriptions and call isContinuousModeEnabled(). I swap the permission lookup to PermissionChecker, which keeps a hasPermission method taking the permission string. Then I fix the imports. I keep the local variable names chrmEnabledSetting and appPermissionsChecker so the surrounding logic reads the same, even though the first name now describes a subscriptions object. I could rename it, but that adds churn with no change in meaning.

I still need to confirm a few things. isContinuousModeEnabled should mean the same thing as the old CHRM-enabled flag. The registry should have bindings for HrmSubscriptions and PermissionChecker. Otherwise registry.get fails at job start. A test should cover both refusals. With continuous mode off, the job returns false and logs PPG_NOT_STARTED. With BODY_SENSORS denied, it returns false on the permission branch. With both satisfied, the job should get past these checks.